The async image view test polls with its own hand-written sleep-and-idle loop while it waits for the image load to finish. Other tests already use a shared wait helper. This test should use the same helper, so waits behave consistently across the suite. It should also fail clearly when the load never completes.

Right now, after `release.countDown()`, the test loops up to 200 times. Each pass sleeps 25 ms and idles the main looper, and it stops once `view.k_2` equals 1. The loop never asserts on its own: if the load never finishes, the test drops through silently and only fails later on the `instanceof g` check, which hides the real cause. Other test classes already call `Backend.waitFor` with a condition lambda, for example `MyJobsTest`, so the polling lives in one place.

I'll import `com.pelrerex.xyd.Backend` and replace the loop with `assertTrue(Backend.waitFor(() -> view.k_2 == 1))`. That probably depends on `waitFor` idling the main looper while it polls, the way the loop did, and I still need to check that. Its timeout may also differ from the loop's roughly five seconds. The test should keep pinning that the drawable becomes a `g` whose bitmap width is 4.